The unit formatter in NumberFormatter (the 亿/万 path) turns an already-parsed double back into a string just to parse it again before formatting. The output should stay exactly the same, but the parsed number should be formatted directly, without this wasteful and confusing round trip.

Today formatDecimal takes a string, parses it with Double.parseDouble and formats it with String.format(Locale.US, "%." + digits + "f", ...), returning the input unchanged on NumberFormatException. The unit method already holds the parsed number. For the 1e8 and 1e4 branches it still calls String.valueOf(number / 1e8) or String.valueOf(number / 1e4) and sends that through formatDecimal. The final branch re-parses the original value. String.valueOf always yields something parseDouble accepts, including the exponent form, so the catch can never fire here. The round trip only adds work and obscures what is being formatted.

I'll pull the format call into a small private helper that takes a double and digits. formatDecimal will use it after parsing, and the unit branches, including the plain fallback, will use it on number directly. The earlier formatDecimal(value, digits) return before the magnitude checks stays as it is. A test should pin that outputs are unchanged: values just at and above 1e4 and 1e8, negative amounts via Math.abs, a small number below 1e4, and a few digit counts.